The older passenger home pager in units/super_app/home_pager cannot show how many voucher-centre vouchers the passenger has not seen yet. The Tallano data layer can fetch the voucher list, but it has no way to ask for the unseen count. The pager needs that count, fetched through the data layer it is already injected with, so it can badge the voucher tab the way the super-app pager does.

TallanoDataLayer exposes fetchVouchers(categoryId), which GETs the voucher centre's categories and vouchers through networkModules.getTallanoInstance(), using the v1 voucher-centre prefix plus ApiEndpoints.voucherCenterList. There is no call for the unseen count. The older HomePagerInteractor in units/super_app/home_pager is about to get a TallanoDataLayer injected so it can read that count. The super-app's HomePager2Interactor gets the same number from a VoucherCenterDataManager built on SuperAppDataLayer. I could route the older pager through that manager too. But this pager already lives on the Tallano side and imports TallanoDataLayer, so a sibling method keeps it on the network instance and prefix the voucher list uses.

The new method returns Observable<UnseenVouchersResponse>. It wraps the call in request() and concatenates getV1VoucherCenter() with ApiEndpoints.getVoucherCenterUnseenCount(), mirroring fetchVouchers. That endpoint and the response class from the voucher_center responses package still need a check that they exist and hold a count. The component then needs an inject(HomePagerInteractor) that supplies tallanoDataLayer(), named in full because of a same-named interactor. A test should pin down that the request goes to the voucher-centre prefix plus the unseen-count path and parses into UnseenVouchersResponse.